The orders list crashes when an order has no address: its user id or landmark comes back as null instead of text, and binding that row throws. Such rows should show a blank user id and landmark like the literal "null" text does, so vendors can still see and handle every order.

Today the row binding calls equalsIgnoreCase directly on getUser_id() and getLandmark(). The literal text "null" and, for the user id, an empty string are both blanked. A real null throws before any check runs, and the existing comment already says so. An order without an address probably has neither field set, so that one row takes the whole list down.

I could add explicit null checks to each condition. Wrapping the getter in String.valueOf is smaller, though, and folds a real null into the same "null" comparison the code already makes. For the user id, the && short-circuits, so the empty-string check never runs on a null. An empty landmark still shows as is. The closed-orders adapter, Closedorderadapter, has the same landmark check and needs the same treatment. A test should load a list that includes an order without an address, check that its row renders with a blank user id and landmark, and check that the other rows keep their texts.